In `BlockerLoadCallable.buildBlocker`, the database provider and the activity each go into a local variable that is used only once, which adds noise. The `Activity` import is needed for nothing else. The method should read as one direct expression and behave exactly the same.

Right now `buildBlocker` stores `DenotifyDatabase.PROVIDER` in `prov` and `this.fragment.getActivity()` in `act`. It then calls `prov.getDatabase(act)`, applies the history limit and removal age from `settings` through `applyRetentionSettings`, and subscribes. Neither local is used again. The only reason `android.app.Activity` is imported is to declare `act`. I want to inline both into the call chain and drop the import. Evaluation order stays the same: the provider field is read first, then the activity is fetched, then the retention settings are read, just as before. A null activity passes through exactly as it does now. I'm keeping the comment about retention and subscription, since it still describes the chain.

The same cleanup is being done elsewhere. For example, `AppPrefsFragment` has a MaterialDialog builder local that gets chained the same way. I'm not touching anything else in this class. No new test is needed. Any existing check should still see the returned `Disposable` come from subscribing to the database after retention settings are applied.